The chat message adapter no longer builds against the project's current types. It reads the sender's role flags (official, room owner, super manager, manager) through accessor calls that the message beans apparently no longer offer. It also imports an image request manager type that should be Glide's own. The chat list should compile again and keep its existing behaviour: role icons on each row, and the role label in place of the nickname, exactly as today.

The adapter reads the role flags as method calls. In the header binding it uses `bean.is_office()`, `bean.is_room_own()` and `bean.is_room_manger()` to show or hide `ivRoomOfficial`, `ivRoomOwner` and `ivRoomManager`. In the message text it checks `extra.is_room_own()`, `is_room_super()` and `is_room_manger()` to pick the nickname label. The beans probably expose these flags as plain properties or fields now, so the call syntax no longer resolves. I still need to confirm that on the bean classes. The fix is to read them as properties (`bean.is_office`, `extra.is_room_super`, and so on) and leave the comparisons untouched. An icon is visible only when its flag is exactly 1, and any other value sets it to `View.GONE`, so recycled rows keep dropping stale icons. The label order also stays owner, then super manager, then manager, each with its two trailing spaces.

For the image loader, `ImageRequestManager` comes from the `unnamed` package. What the file actually needs is Glide's `com.bumptech.glide.RequestManager`. I could rename every use in the file, but importing it under the alias `ImageRequestManager` is a one-line change. It leaves every existing reference, and the surrounding code, readable as before. I need to check that every call made on it exists on Glide's `RequestManager`.

Nothing else in this file should need to change. A test should bind rows with each flag set to 1, to 0 and to some other value, and check the visibility of each icon. It should also rebind a recycled row from an owner to a plain user. Finally, it should check that a sender with several flags gets the owner label first, then super manager, then manager.